The timetable station selection list has no fixed items between its sections. There is no spacing, no bookmark or history title, no "no bookmarks" or "no history" note, and no location-permission note. Users see bare rows and cannot tell the sections apart or see when one is empty.

The list contents for the timetable station selection, BookmarkListContent, already take item lambdas such as StationListHeader, MyDataSearchItem, the near-stations header and the station rows. The fixed pieces it interleaves are still missing. These are the spacers, the bookmark and history titles, the empty notes for both sections, the permission note and the bottom footer. They do not depend on any state, so I am declaring them once as @JvmField values in ScreenLambda's companion object. Each is built with selectionItem and a distinct negative id from -1 to -9. Recreating them per composition would add nothing. The @JvmField annotation keeps them reachable as plain static fields from the caller.

Each item reuses SectionTitle, SectionNote and SelectionSpace. The texts come from stringResource with existing keys: select_station_bookmark, select_station_no_bookmark, label_history, label_no_history and label_intro_location_permission. I still need to check that selectionItem, SectionNote and SelectionSpace exist with these signatures. I also need to check that the negative ids do not collide with other selectionItem ids or with the keys from ItemKeyLambda. A test should render the list with empty bookmarks and empty history and confirm both notes appear under their titles. It should also confirm the permission note appears when the permission is missing.